The sales receivables route only shows its title and a way back, so there is no way in the app to see what clients still owe. It should list each client's open invoices aged by how late they are (not due, 1-30, 31-60, 61-90, over 90 days), each overdue invoice with its due date and days late, and the delivery notes not yet invoiced. Without this, collecting what is owed is guesswork.

Today the sales list content handles three kinds: 0 is receivables, 1 is dunning, 2 is card settlement. Every kind falls through to RouteTitle.show, which draws only the title and the way back. The receivables repository already has a fetchReceivablesControls call that returns a SalesSummary with the per-client aging and the unbilled delivery notes, but no screen uses it. I plan to add a small ReceivablesViewModel. It refreshes on init and folds the result into LoadedState or FailedState. I will register it in ViewModelComponents, both in the KEYS set and in the create switch, and build it from the receivablesRepositoryProvider. Then kind 0 can render a ReceivablesScreen and return early, while kinds 1 and 2 keep the title placeholder. The screen gives each client's total, then only the nonzero age buckets, then each invoice as its number and remaining amount. An invoice with a due date and days overdue above zero gets the "overdue since" text; any other invoice gets "due on", with an empty date when none is set. A failed load shows the error label.

The test should go through the real app against the replacement server. It sets up two sent invoices, one of them due 45 days ago, and opens SalesReceivables. It then checks that the 31-60 bucket label appears, that the amount 1200.00 shows, that the not-due label shows for the other invoice, and that the overdue text carries the due date and 45 days.